The brand filter dialog starts its result from an empty bundle, so everything it was opened with, such as the brand ids and any earlier sort or filter choice, is lost once a filter is applied. Filtering should keep that context and only add or override the filter values.

FilterDialog11 reads brand_id and brand_iid from getArguments() and then creates a fresh, empty bundle. It fills that bundle only with the filter values it collects, for example "rate", which it puts only when at least one rating box is checked. That bundle probably becomes the arguments of the next screen, which then never sees the keys the dialog was opened with. The sort dialog has the same issue: it hands Sort_Filter1 a bundle that is null or empty. That side is being changed too, so it passes getArguments() on.

I could put brand_id and brand_iid back one key at a time. But other keys, such as a sort choice, may also be in the arguments. Building the bundle as a copy of getArguments() keeps all of them, and writing into the copy leaves the dialog's own arguments unchanged. getArguments() is already dereferenced without a null check, so the copy adds no new null risk. A test should open the dialog with brand ids plus an extra key, apply a filter, and check that the next fragment's arguments hold all of them along with the chosen "rate".